The native ad adapter base class extends a class named i9.a_2 and overrides methods named e, f and k. Nobody reading it can tell what those methods are or when the RecyclerView calls them. The other feed delegates have the same problem. The base should be written against the adapter-delegates library under its real, readable names, so that subclasses and maintainers can follow the attach, detach and bind lifecycle.

Today BaseNativeAdAdapter extends i9.a_2 and overrides three opaque methods. The e override calls super and then calls onViewAttached() when the holder is a BaseBindingViewHolder. The f override calls super and then calls onViewDetached() on the same kind of holder. The k override is final and ignores payloads, binding the item every time. The base type should be AbsListItemAdapterDelegate from the hannesdorfmann adapterdelegates4 library. On that type, e and f line up with onViewAttachedToWindow and onViewDetachedFromWindow, and k lines up with onBindViewHolder taking item, holder and payloads. I'll use the fully qualified class name in the supertype, as the sibling delegates do, so no import change is needed here.

The behaviour has to stay exactly as it is. Both lifecycle overrides keep calling super first. The is-check before the cast stays, so holders of other types get only the base behaviour. onBindViewHolder stays final, so subclasses still cannot add payload handling. Subclasses probably override the create and view-type methods under the old names d and i, so they need a look and must move to onCreateViewHolder and isForViewType together with this base. Any test should confirm that attaching and detaching a BaseBindingViewHolder still reaches onViewAttached and onViewDetached, and that binding with a non-empty payload list still calls bind(item).